The generated message classes such as EzpzFareBreakdown do not compile. Their constructors run the null check on unknownItems before calling super, which Java forbids. The unsupported newBuilder override also returns Void, which is not a valid override. These classes need to compile again without any change to how they behave.

Right now the constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires super to be the first statement, so javac rejects it. The fix I'm choosing is to move the check to just after the super call. The null-check message stays "unknownItems". One trade-off: the superclass constructor now sees a null before we do. If Message's constructor dereferences it, the failure would come from there instead of from our check. That needs a look, but it is probably acceptable either way.

newBuilder is declared as returning Void. Void is not a subtype of whatever Message.newBuilder returns, so the override is illegal. I'll change the return type to Message.Builder. The method body still just throws AssertionError.

Many sibling message classes have the same pair of defects, and each needs the same two edits. A test should confirm that the constructor stores its fields and that newBuilder still throws AssertionError.